The recycle bin player's position label is built by inline formatting code inside the playback update loop. It is cluttered and passes a stray argument that the format string ignores. The displayed time should come from one clear formatting path with unchanged output.

Right now, each tick of the update runnable converts `position` from milliseconds to seconds. When seconds reach 3600 or more, it formats them with `timeFormat` as hours, minutes and seconds. Otherwise it formats `%02d:%02d` from minutes mod 60 and seconds mod 60. The short branch passes a trailing `Locale.US` that is never consumed. It does no harm, but it is misleading. The logic also sits inline in the runnable, so any other place that needs to show a time would have to copy it. I want the runnable to just call a single `formatTime(position)` helper. It sets the text and reposts itself every 100 ms as before. This is the same kind of tidy-up that turning repeated channel creation into one method is in the recording service.

The helper must keep the behaviour exactly. It takes milliseconds, uses `Locale.US`, switches to `timeFormat` at 3600 seconds and not before, and uses minutes mod 60 in both branches. I still need to confirm whether a helper with that name already exists in this class or has to be written, and whether any other place formats times the same way. A test should cover 0 ms, a value just under one minute, 3,599,999 ms (still the two-field form), and 3,600,000 ms (the hour form).